The tariffs panel's result list has to be reachable from the other pieces that fill it. Today the holder is a generic, private field of TariffsPanel, so the panel's actions cannot hand it the items for the empty state. Give the panel a result-list holder those actions can update.

At the moment TariffsPanel keeps a private, nullable stateHolder typed as the generic unnamed.StateHolder. Nothing outside the panel can get at it, so the panel actions that build the empty state's DetailsItem list have nowhere to put it. I am bringing in TariffResultStates, a small holder with a read-only items list (empty to start) and an update method. In the panel I import it under the StateHolder alias. That way the field's declared type and every existing reference to StateHolder in this file keep compiling without renaming each one.

The field changes from private to internal, so module code such as the resultStates extension can reach it, while it stays hidden from outside the module. The field remains nullable, so callers still have to handle the case where it has not been set yet. I probably need to check who assigns stateHolder, and whether anything still depends on the old unnamed.StateHolder API, because the alias swaps that type out. A test should confirm that after the actions push the empty-state items, stateHolder's items equal exactly that list, and that a fresh holder begins empty.